The data layer will not compile. The class that wraps favourite-image, keyword and folder storage refers to the contract's table entries through names that contain a dollar sign. No class by those names resolves, so every query, insert, update and delete in it fails to build, and the database helper has the same problem. I want these references to point at the real per-table definitions that belong to the contract, with no change to behaviour, table names, column names or return codes. This matters because until the data layer builds, nothing that saves or reads favourites can run.

The manager class reaches its tables through three names: ImageSearchContract$SearchImageEntry, ImageSearchContract$SearchKeywordEntry and ImageSearchContract$SearchKeywordFolderEntry. From these it reads CONTENT_URI, _ID and the COLUMN_* constants. In Java source, `$` is a legal identifier character, so the compiler treats each of these as a single top-level type with that literal name. It looks for that type in the package and probably never finds one. Every method here fails at that reference: getFavImagesByUrl, getAllFavImages, insertFavImage, removeFavImageById, removeKeyword, the keyword and folder inserts, and the folder-reassignment update.

The fix I want is to make the entries static nested classes of ImageSearchContract that implement BaseColumns, and to use the dotted form ImageSearchContract.SearchImageEntry, and so on, everywhere. BaseColumns supplies _ID, which these methods already use in their selections. I considered two other routes. The first is to declare top-level classes whose names literally contain the `$`. That keeps this file unchanged, but it is odd and fragile, because the name looks like a nested class's binary name. The second is to import the nested classes and use short names. That touches every line anyway, and it hides which contract a column belongs to. The qualified dotted form is the smallest faithful edit, and it reads the same as the rest of the contract.

The constant values must not move. The column strings are the SQL names that ImageSearchDbHelper uses to create the schema, and existing installs already have tables with those names. The URL column, for example, is declared TEXT UNIQUE and is what insertFavImage looks up before inserting. Height and width stay stored as text. If a value were renamed while I fix references, the schema would change without anyone noticing. So this pass is reference-only.

Behaviour in this class must come out identical. insertFavImage still queries by URL first and has its early -100 return, probably taken when a matching row already exists. removeFavImageById still returns -101 when the delete affects no rows, and removeKeyword keeps its default of -101. The keyword insert still stores an empty string when coverImageUrl is null. The folder path that looks up by title still returns the existing row's id rather than -100 when a folder with that title exists, and when several share a title it still takes the first row the provider returns. It still leaves the caption column out of the insert entirely when the cover URL is null. I am not trying to change any of these quirks here.

This cannot land alone. ImageSearchDbHelper's CREATE TABLE strings use the same `$` forms and must switch at the same time. The contract itself needs the nested entry classes, with CONTENT_URI built from BASE_CONTENT_URI and the path constants. Other places use the same pattern for nested types, such as R$drawable and DisplayImageOptions$Builder in the image utility class, and they need the dotted form too. The content provider and any adapters or loaders that read these columns still need a look for the same issue.

First, a test should show that the module builds. Beyond that, an instrumented test against the provider should pin down the observable contract. Inserting a favourite image and then calling getFavImagesByUrl with its URL should return exactly one row. A second insert with the same URL should take the -100 path, and removeFavImageById with an unknown id should return -101. A keyword inserted with a null cover URL should read back an empty caption. Adding an existing folder title should return the original id. Together these would catch any column that was renamed by mistake during the change.